Span styles for annotated text are built in many places by calling the SpanStyle constructor directly, with its long positional argument list and bitmask of defaults. Each of these call sites should go through one shared way of creating span styles instead. That gives us a single place to adjust or inspect how styles are made, and the rendered text must look exactly as it does now.

In BannerContent4, two spots build an AnnotatedText2.Builder and push a style. One uses the caption font size with the primary text colour and mask 65532. The other uses the bold body font size, primary colour and a pf3(0.0f) baseline argument with mask 65276. Both call new SpanStyle(...) directly. The same pattern shows up in card, notice, price, favourite-title, selector, donation and form composables, and in ModuleDispatcher's restore path. I want every one of them to use SpanStyle2.spanStyle so that construction lives in one place.

The replacement has to be purely mechanical. It keeps the exact argument order, the trailing mask and the null marker, so each span gets the same colour, size and defaults as before. The push/pop around append, with pop in finally, stays as it is. I still need to check that SpanStyle2.spanStyle accepts the same parameter list, interprets the mask the same way as the constructor's default handling, and returns a SpanStyle. If it did not, styles would shift silently. A good test builds one style both ways, for example mask 65276 with a baseline argument, and asserts the results are equal.